The scoring task stub does not build. Its one-time class setup looks up every remote Method handle by the declaring interface and the parameter types. Those lookups rely on cached Class references for the metadata, folder, permission, I/O adapter and core Java types, and nothing in the class declares those references. The stub needs to compile so that its remote method handles resolve when the class loads.

The stub keeps a long list of static Method fields, from $method_getPath_103 through $method_getProperties_113 and many more. The static initializer resolves all of them once, before any instance exists, so any mismatch with the remote interfaces shows up at class load. I expect that initializer finds each Method through a cached Class holder for the interface or parameter type, using the class$... naming form and array$Ljava$lang$String for a String array. The reason for that naming is unclear. The class declares none of these holders, so every reference fails to compile.

I could rewrite each lookup to use class literals such as String.class directly. That means touching every lookup in a large initializer, with more risk of a typo in a signature. The smaller fix is to declare the missing holders as package-level static Class fields next to the Method fields and leave the initializer alone. They cover the Model Manager interfaces, the information-service metadata interfaces, the security permission interface, the InputStreamAdapter and ReaderAdapter types, the repository interface, and String, Map, List, Class, Throwable and the String array. I still need to check that the initializer assigns each holder before using it, probably through a class-lookup helper, and that no referenced name is left out. A test should load the stub class and confirm that initialization completes with every Method field set to a non-null value.